On the social campaign screen, if the user goes to another screen that replaces it and then comes back with Back, tapping share on a campaign opens the share screen twice. The subscriptions to the share and share-result event buses live until the fragment itself is destroyed. So each time the view is rebuilt, another set of listeners piles up next to the old ones, and the old listeners still run after the view fields they use have been nulled. A share event should start exactly one share screen, however often the view has been rebuilt.

Right now onCreateView subscribes two SocialCampaignEventConsumer instances, one to ShareEventBus (tag 0) and one to ShareResultEventBus (tag 1), and stores them in shareSubscription and shareResultSubscription. Only onDestroy disposes them. When the fragment is replaced with addToBackStack, it goes through onDestroyView but not onDestroy. When the back stack pops, onCreateView runs again and makes two new subscriptions. The old subscriptions are then no longer referenced by those fields, but they stay on the buses. One share event reaches two consumers, and each one starts the share activity for result. The old consumers also act in the gap after onDestroyView has nulled campaigns, recyclerView, adapter and refreshLayout. The class comment already warns that members using those fields must not run after that point, and the current lifetime breaks that rule.

The fix is to match the subscription lifetime to the view lifetime, because the view is where the subscriptions are created. I'll move both dispose calls from onDestroy to the start of onDestroyView, before the fields are nulled. I could keep the disposal in onDestroy and add a guard in onCreateView that skips subscribing when the fields are still live. But that would leave consumers attached while the view is gone, and they would still touch nulled fields. Tying setup and teardown to the same pair of callbacks is simpler and easier to reason about. onDestroy then only has to restore the hamburger content description on Home_BaseActivity.

Full fragment destruction also runs onDestroyView before onDestroy, so the normal teardown still disposes everything. The null checks stay, in case the view was never created. The class-level comment, the comment next to the subscribe calls, and the comments on onDestroy and onDestroyView all describe the old lifetime, so they need updating.

The test should open the screen, replace the fragment with a plain Fragment on the back stack, and pop back. Then it posts a ShareEvent for "c12" on "twitter". It should assert that the next started activity for result carries key "c12", and that no second activity was started after it.